Screens opened in tests are only ever fully left when the test ends, and a screen cannot be paused now and resumed later. So tests cannot check what happens when the user presses back, or leaves one screen for another and then returns. Tests need both.

Today Screens.pauseAndResume pauses and resumes a screen in one step. If the screen was not opened by Screens.start, it quietly does nothing. In the HomeFragmentTest loop, each screen opened for shows[i] is checked and then left open, so every one stays in the open list until closeAll runs. That is not what a user does. I want tests to be able to split the steps: pause one screen, open a second, press back on it, then resume the first. That is the album-detail share case. So I'll replace pauseAndResume with Screens.controller, which returns the ActivityController that Screens holds, and callers can chain whatever lifecycle steps they need. If the screen was not started by Screens.start, it now throws IllegalArgumentException, so a wrong screen fails loudly instead of silently.

Screens.back pauses, stops and destroys, as the back key does. It also takes the controller out of open, so that closeAll does not destroy the screen a second time. In HomeFragmentTest, I'll back out of each shows screen at the end of its loop pass. This probably relies on those screens coming from Screens.start. The banner test moves to controller(host).pause().resume(), and it should still show the pager advancing by one page after the pause and resume.